The like button on the theme apply screen no longer fits the reworked theme model. Theme data now lives in a different package with renamed fields, the like-storage helpers have moved, and the layout's like count text and heart icon have new ids. As a result, the like toggle no longer builds. Liking must keep working as before. An online theme's like state and count are stored under its name, and a local theme's under its package name. Each tap adds or removes one like, shows the new count, swaps the heart icon, and persists across visits.

The default branch of the click listener handles the like toggle on ThemeApplyActivity. It first rereads the liked flag and the count from storage. When themeData.source is non-null it uses sourceKey and sourceLikeNum as the fallback; otherwise it uses defaultKey and defaultLikeNum. If the theme was not liked, it bumps the count through ThemeLikeUtil.setLikeNumAdd, writes the new count to binding.likeNumText, stores it, and copies it back into themeData. It then sets binding.likeIcon to the selected heart and stores the flag as true. The unliked path mirrors this with one less and the plain heart.

None of those names exist any more. ThemeData now comes from the model package. The "is this an online theme" signal is zipUrl, the online key is name, and the online base count is likeCount. Local themes are keyed by packageName with localLikeCount as their base. The like helpers now sit in ThemeUtil beside getAppliedTheme and keep the same signatures. getThemeLikeNum takes a context, a base and a key, and returns the stored "_like_num" value from the "theme_like" preferences, or the base when nothing is stored yet. getThemeIsLike defaults to false. The generated binding exposes likeCountText and loveIcon instead of likeNumText and likeIcon.

The code invites folding the seven repeated zipUrl checks into one key and one base computed up front. I'm not doing that here. A direct one-to-one remap keeps the behaviour identical and keeps the edit easy to check against the old fields. It also leaves the click flow exactly as it was: reread from storage, then write text, storage and themeData with the same number. The explanatory comment above the branch needs updating too. It should say that the name is used when zipUrl is set and the package otherwise, so it doesn't keep describing fields that are gone.

On edge cases, a theme with no stored entry falls back to its base count and starts unliked, so the first tap gives base plus one. The count is reread on every tap rather than taken from the screen, so the text always matches what was just stored. Keying online themes by name means two online themes that share a name would share a like record. That was already true of sourceKey in spirit, but the name-based key probably deserves a look elsewhere. setLikeNumAdd and setLikeNumMin now only touch likeCount, and the branch then assigns likeCount or localLikeCount explicitly. I should check that this matches what callers expect for local themes.

Other places that referred to ThemeLikeUtil or to source, sourceKey, defaultKey, sourceLikeNum or defaultLikeNum probably need the same remap. That includes wherever the activity first fills likeCount, liked and the heart on open. I also need to confirm the layout really names the views likeCountText and loveIcon, so the binding fields line up.

The Robolectric test for ThemeApplyActivity should pin this down. Opening an online theme (zipUrl set) and clicking like should leave "<name>_like_num" at base plus one and "<name>_is_like" true in the "theme_like" preferences. It should also show that number in likeCountText and the selected heart in loveIcon. A second click should go back to the base and the plain heart. The same check for a local theme should find the values under the package name, starting from localLikeCount.